Several places in the codebase use parameter and variable names that say nothing, such as `s`, `r1`, `i1`, `param2`, and callback arguments named `i`, `s`, `b`. In `addUsersToGroup` and its network callback, readers have to trace types to learn what `s` and `r1` hold. These names should be replaced with ones that describe the values, so the add-to-group flow is easier to read and maintain. Behaviour must stay exactly the same.

In `addUsersToGroup`, the list of persons to add arrives as a parameter called `s`. It is copied straight into the final local `addPersons` so the anonymous callback can capture it. The `AsynCallback<Response>` callback names its argument `r1`. That argument is used twice: once for `isSuccess()`, and once when its error code is passed to `ExceptionCodeMessage.isCreateExtGroup`, which decides whether an external group has to be created. Neither name says what the value is. I'm renaming `s` to `persons` and `r1` to `response`. This is a pure rename: the null-group early return, the finishing-activity guard and both branches stay as they are.

I'm keeping `addPersons` rather than using `persons` directly inside the callback. The callback reads `addPersons`, and removing that local would turn a rename into a structural change, with its own question about `final` capture. Both names are local to this method and its inner class. I still need to check that no field or outer variable called `persons` or `response` would be shadowed, and that callers pass arguments by position, which they must in Java. The same clean-up goes on in other classes, for example the `onMsgsLoaded`/`onError4` parameters and a loop index. There is no new behaviour to test. What matters is that the code compiles and that the add-to-group success path, the create-external-group path and the failure path behave as before.